In the video/book screen, the description HTML loaded into the web view sometimes renders wrongly or incompletely compared with the same content elsewhere. Also, after leaving the screen, download progress callbacks keep reaching the paused fragment. The description should display correctly, and progress updates should stop once the screen is paused.

The fragment feeds bookInfo.book_content_wap into the web view through loadData with "text/html" and "UTF-8". That call treats its string as data-URL content, so characters such as '#', '%' or '?' in the HTML can be read as URL syntax and cut off or corrupt the page, and non-ASCII text may come out garbled. Mixed content is already allowed so http resources inside the HTML load. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the HTML as-is with the same MIME type and encoding. I avoid encoding the string by hand for loadData because that approach is fragile.

Separately, onPause only calls super, so whatever listener was handed to DownLoadManager.setDownLoadProgressInterface stays registered. Progress events can then touch the view binding after the screen has gone, and the fragment stays referenced. Clearing it with null on pause fixes that. I still need to check that the listener is registered again wherever downloads start or on resume, or a returning user sees no progress. Tests should load HTML with '#' and '%' and accented text, and confirm no callbacks arrive after onPause.